The audio player's dialogs are built with AlertDialog.Builder calls whose names, such as a() and b(), are unclear, and several carry no arguments where a message, view, button label or listener is clearly intended. The permission confirmation dialog and the track info dialog should be built with the standard builder calls. Each should show its message or view, OK/Cancel buttons and cancel handling, so the code compiles and the dialogs behave correctly.

In this activity, showConfirmDialog chains b(permissionRequest), a(clickListener), b(clickListener), a(cancelListener) and b() on an AlertDialog.Builder. The track info case in the dialog creation switch chains a(), a(infoDialogView), a() with an anonymous OnClickListener, a() with an anonymous OnCancelListener and b(). These names say nothing about intent, and the positive and negative buttons are passed no label at all. I read them as setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setView and create. The empty a() call has no clear counterpart, and it is probably a title or icon setter whose argument is missing. I drop it rather than guess at a title. For the button labels I use android.R.string.ok and android.R.string.cancel, because they need no new resources.

The confirm dialog keeps the same listener on both buttons, which tells them apart by the which argument. The track info dialog has only an OK button, and both that button and cancelling clear showingTrackInfo, so after rotation onSaveInstanceState and onPrepareDialog don't treat it as still open. The sibling Audio activities have the same pattern, so I apply the same mapping there too, whether they use the support AlertDialog or the framework one. A test should check that the confirm dialog shows the message with OK and Cancel, both routed to the listener, and that cancel calls cancelListener. It should also check that dismissing the info dialog either way resets showingTrackInfo.